Preference reads and writes in the report presenters (breath, sleep report, day report) and in SmartBedApi go through one helper, while other parts of the app use the shared SharedPreferences utility in com.melderel.smartbed.util. Having two entry points to the same settings makes it hard to tell where a value such as "myself", "date", "othersleep2" or "sensor_no" is written, and it keeps a redundant wrapper alive. All of these call sites should use the common utility. The keys, defaults and behaviour must stay the same, so existing users keep their stored settings and reports.

Today BreathReportPresenter reads every setting through Prefs.get: "date" to choose the day, "myself" to decide whether a reply is saved to localStore and whether to show cached JSON from "othersleep2" or "MYRSLEEP2", "track" and "trackaccount" for tracked accounts, "attention_id" and "sensor_no" for device requests, and "loginname" as the fallback phone. ReportPresenter, SleepReportPresenter2 and SmartBedApi follow the same pattern, and some of them also write through Prefs.put, for example clearing "showhrv", resetting "othersleep2" and storing "loginname" after login. None of this logic is wrong. The problem is that preference access is split between Prefs and SPUtils across the codebase.

I am moving each call to SPUtils.get or SPUtils.put with the same context, key and default, and adding the SPUtils import where a file lacks it. I am not rewriting the surrounding logic. The structure stays as it is: the myself branches, the bundle handling, and the JsonSyntaxException catch around the "othersleep2" parse. I considered making Prefs a thin delegate to SPUtils so the call sites would not change. That would keep two names for one thing, which is what I want to get rid of. I also considered injecting a preferences object into the presenters. That is a larger redesign than this cleanup needs, and the presenters already take a context. A direct swap is mechanical and easy to review.

The main risk is storage compatibility. If SPUtils writes to a different SharedPreferences file, or encodes values differently from Prefs, then existing users would lose "myself", "date", "loginname" and the cached report JSON after upgrading. I still need to confirm that both helpers use the same file name and mode. The second risk is return types. Every call site casts the result to String, boolean, Boolean or int, and the code relies on the helper returning the type of the default. For example, (int) SPUtils.get(context, "sensor_no", -1) must produce an Integer. If SPUtils chose its type some other way, these casts would throw a ClassCastException at runtime, not at compile time. So I need to check how SPUtils picks the getter.

Defaults carry meaning here and must not drift. "myself" defaults to true, which saves data locally. "track" and "showattentionhrv" default to false. "sensor_no" defaults to -1. "date", "othersleep2" and "MYRSLEEP2" default to the empty string, and for "othersleep2" and "MYRSLEEP2" Gson turns that into null, so nothing is shown. Each default stays exactly as it is.

The other call sites need the same treatment, and I have to sweep the rest of the project too. The four files I am working on are not the only callers, so I will search for any remaining Prefs references. A write through one helper paired with a read through the other would break quietly if the two backends differ. Once no callers remain, Prefs can probably be deleted, but I will confirm that with a search first.

For tests, I want a round trip through SPUtils for each value type used: String, boolean and int. I also want the defaults checked when a key is absent. On the presenter side, a test should set "myself" to false and "othersleep2" to a valid DayReportDate JSON, then check that load calls showReport and showLimits. Another should set "myself" to true and check that a breath reply is saved to localStore. Finally, a value written with the old helper should still be readable after the switch, which pins down that the storage is compatible.